The Koin `firebaseAuthModule` wiring no longer compiles. It passes named arguments (`auth`, `firebasePhoneVerificationProvider`, `onboardingJSBridgeHandler`, `activity`) to the phone verification and onboarding bridge classes, and those constructors now use different parameter names. Update the module so dependency injection builds again with the same objects.

Right now the module builds three things with named arguments. It makes `FirebasePhoneVerificationProvider` with `activity` and `auth`. It makes `PhoneVerificationManager` with `firebasePhoneVerificationProvider`, resolved via `parametersOf(activity)`, and `onboardingJSBridgeHandler`. It makes `AndroidOnboardingJSBridge` with `onboardingJSBridgeHandler`, `activity` cast to `JavascriptInterfaceCallback`, and `webView`. Those constructor parameters have probably been renamed to `firebaseAuth`, `provider`, `jsBridgeHandler`, `handler` and `javascriptInterfaceCallback`, so the call sites no longer resolve. I want to keep named arguments and just use the new names. Switching to positional arguments would compile too, but it would quietly depend on parameter order, and order can be mixed up for same-typed parameters.

The values passed in stay the same. That includes `FirebaseAuth.getInstance()`, the `parametersOf(activity)` lookup, and the cast that throws ClassCastException if the activity does not implement the callback. Other construction sites and tests that use the old names still need a look. A test should resolve each factory with a real or mocked Activity and WebView, so a rename mismatch shows up as a failure.